The accounts ledger tests query fixed calendar ranges such as 2026-11-01 to 2026-12-15. The seeded ledger data is dated relative to today, so these ranges stop matching the seed as time passes and the tests begin to fail for no real reason. The tests need to keep passing whatever day they run on.

In LcoAccountsTest, aDateRangeAndAFilterGiveTheirLinesAndExport asks the ledger for 2026-11-01 to 2026-12-15, then waits for "15012.00" and checks for rows like "602.00". The seeded ledger holds rows dated today and 45 days before today. A fixed window catches them only while the calendar happens to line up, so I need the window to move with the clock. The other test files in this same effort follow one pattern: derive the range with java.time.LocalDate.now() and hand it over as an ISO string. I follow it here too. The range runs from now().minusDays(45) to now(). If the ledger's range is inclusive at both ends, that covers both seeded rows, but the ends sit exactly on the seed dates, so that inclusivity is worth confirming.

I leave a short comment recording what the seed holds, so the 45 is not a magic number. In anEmptyDateIsRefused only the empty start date matters. The end date becomes today as well, for consistency, and the "PLEASE SELECT DATE" toast check stays unchanged. The test should still pin down that the relative range returns the expected amounts and the export.